Group ids above the int range are truncated when a regular group is loaded from JSON in initGroup, while discussion groups loaded through initDiscussionGroup keep the full id. Regular groups with large ids should also keep their full gid, so they are identified correctly.

Right now initGroup reads "gid" with JSONObjecthelper.getInt, so any id beyond the int range comes back cut off, and the doc comment on the method even says so. initDiscussionGroup already reads the same field with getLong, so the two paths disagree about the same kind of id. The fix is to read gid with getLong in initGroup too and rewrite the comment to say it matches initDiscussionGroup. The rest of the comment about uid and groupType stays, since those parts of the method do not change. I'm not touching category or avatar, which are still read with getInt.

I should check that the gid field is declared as a long. initDiscussionGroup assigns it from getLong, so it probably is. A test should load a group whose gid is larger than Integer.MAX_VALUE through initGroup and check that it comes back unchanged. It should also check that a small gid still loads the same as before.